Write calls that return no payload currently parse their replies with two different types: an empty bean in some places and a separate SetResponse in others. Every such call should use one shared empty-reply data type with a clearer name, so callers see a single, consistent response type.

Today ManualPushFunction builds its reply type as ApiResponse<EmptyResponseBean> through an anonymous TypeToken. Elsewhere, calls such as PdAlarmConfigApi.setPDAlarmConfig and StreamConfigApi.saveMainStreamParam parse into ApiResponse<SetResponse> instead. Both stand for "the reply carries nothing we read." I am folding them into one type named EmptyResponseData in the ApiMessage package. In this file that means changing the import and the TypeToken argument. The anonymous TypeToken subclass stays, because it keeps the generic argument at runtime. A plain class literal would lose that argument.

Since this is a rename, every user has to move together. That includes CloudApi, RemoteSettingCloudRepository's getTransKey, encrypt and genError, StreamConfigApi, and PdAlarmConfigApi. Callers that subscribed to SetResponse results probably need their generic types updated too; I still need to check those call sites. A test should confirm that replies such as {"result":"failed"} still deserialize into ApiResponse<EmptyResponseData>, and that getResult reads correctly.